In the coupon detail screen, the cancel-coupon and cash-out dialogs wire up only their second button. Tapping the first button does nothing, so users cannot reach the cancel preview or the cash-out alternative. Both first buttons should close the dialog and take the user onward.

Right now each dialog's setup lambda only sets a click listener on btn_action2. That button runs the actual cancel request or viewModel.cashoutBet. btn_action1 is inflated from dialog_cancel_coupon and dialog_cashout_coupon but never gets a listener, so it is a dead button. For the cancel dialog, the first button should lead to the preview in CouponDetailCancelFragment, where the user confirms. I'll give btn_action1 a listener that dismisses the dialog and then forwards the click to the app's shared click handlers. That is app.listeners2.ClickHandler with id 3 for cancel, and app.listeners.ClickDispatcher2 with id 1 for cash-out. I'm reusing the existing dispatcher classes rather than writing inline navigation, which keeps routing in one place. A short comment will note where the cancel path leads.

The dialog has to be dismissed before dispatching so it does not stay open over the next screen. The safe calls on dialogView stay as they are. CouponDetailCancelFragment's own button dispatchers are also being rearranged. The hideLoading change drops @JvmOverloads, so Java callers such as ObserverDispatcher must pass 0L explicitly. A test should check that tapping btn_action1 dismisses each dialog and reaches the right destination.